Across the app, views from findViewById and bindings from DataBindingUtil.bind are cast explicitly to their target type, even though these calls are generic now and the casts add nothing. The lint and IDE warnings they trigger bury real warnings. They should go, with no change in behaviour.

In the store details dialog, trackingText, text, cancelBtn, okayBtn and emailVerified are each fetched with dialog.findViewById and cast by hand to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in adapters, view holders, the splash video fragment, the head service, and two DataBindingUtil.bind calls in SimilarStoresItem. The fix is to remove the casts and keep the declared variable types, so inference yields the same type. Changing the declarations to a general View and casting later would only move the noise elsewhere.

Behaviour does not change. A layout whose view has a different type still fails at the same assignment, because the compiler inserts the same checkcast. A missing id still returns null, as it did before. Nothing new needs testing. Building and launching the dialog is enough to confirm the inferred types match the layouts. Comments that mention "casts", like the one in SurveyAdapter, should be reworded too.